Parameter null checks across the codebase go through `b5.j_2.m`, a helper whose name says nothing about what it does. The checks are hard to read and search for. Every such check, including those in the QR scanner overlay view, should use the standard Kotlin null-check call instead.

Right now the QrScannerOverlay constructor and onDraw check their non-null parameters, context and canvas, through `b5.j_2.m(value, "name")`. It is written fully qualified rather than imported. Each call passes the value and its parameter name, which is probably meant to throw when the value is null. The same pattern shows up in many other classes, so this is a project-wide cleanup and not a local fix. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, which states the intent plainly. The alternative, keeping the odd helper and only adding an import, would leave the unclear name in place.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and updating both call sites. The parameter-name strings stay identical, so any failure message still names the same argument. The drawing logic after the check doesn't change.

I still need to confirm that the `b5.j_2` class has no other remaining callers before anyone removes it. I also need to check that `m` really behaves like a null-parameter check. A test should pin down that passing a null context or canvas still fails, and that the message names the right parameter.